The test that checks notes typed for an empty .ppt notes page are saved and read back drives the screen unlike a real user. It clicks the slide-number view and the notes dialog's Save button programmatically, and it runs at the default screen size, which is probably not one where notes are edited. The test should run on a large screen, the form factor where notes are edited, and reach the controls by tapping them the way a person would. That way it checks behaviour users actually meet.

Right now notesAddedToAPptSlideAreSaved taps the second slide through SlidesJobsTest.tap. After that it calls performClick on qp_slide_number and on the notes dialog's save_button, with Program.settle after each. performClick skips hit-testing, so it would pass even if the view were hidden, covered or never laid out where a finger could reach it. The test also runs at the default qualifiers, while, going by what the test expects, notes are edited on a large screen. I annotate the test with Robolectric's @Config(qualifiers = "large") and update the Javadoc to say so, which also needs the Config import. I replace both click-then-settle pairs with Program.tap, which the neighbouring slideshow test now uses as well. That keeps the test going through a real touch.

Making the menu helper go through the options panel in SlidesJobsTest is part of the same effort. It now presses Menu and taps a titled item, which is why the slideshow item gains a title elsewhere. This test still saves through SlidesJobsTest.menu, so that path needs to work on a large screen too. The notes dialog's scroller now measures its content at unspecified height, so the Save button probably sits where a tap can reach it. The test should still pin down three things: the field starts empty, the typed note survives the save, and the note reads back with the slide after the save screen is passed.